The toast helpers no longer build. They call the Moto V4 theme check on `AppTheme` as if it were a static member, but that check can only be reached through the shared `AppTheme` instance. Until this is fixed, none of the `makeToast` overloads or the toast formatting compiles. Toasts need to work again and keep their current look: the V4 style and text color when the V4 theme is active, and the regular style otherwise.

Each `makeToast` overload wraps the context in a `ContextThemeWrapper`. It picks `R.style.ToastThemeV4` or `R.style.ToastTheme` by calling `AppTheme.isMotoV4ThemeActive(context)`. `formatToast` uses the same call to choose between `R.color.toast_text_color_v4` and `R.color.toast_text_color`. That static-style call does not resolve, probably because `AppTheme` exposes the check only on its singleton `INSTANCE` and not as a static member.

The snackbar helpers in `configSnackbar` have the same problem. Other utilities have it too: `MotorolaSettingsSecure`, `PlatformInfo` and the `BluetoothCodecTypes` holders are also called as if static instead of through `INSTANCE`. So the consistent fix is to change the call sites to `AppTheme.INSTANCE.isMotoV4ThemeActive(context)`. I could instead add a static entry point on `AppTheme`, but that would set it apart from the way every other singleton is reached here. It would also widen the change into `AppTheme` itself.

The conditions and the style and color choices stay exactly as they are. Only the receiver of the theme check changes. That receiver must be updated in all four places: `formatToast` and the three `makeToast` overloads, which take a string resource with and without a duration, and a message with a duration. Any single missed site still breaks the build.

A test should check two cases. With the V4 theme active, a toast gets the V4 style and the V4 text color. With it inactive, it gets the default style and color.